The image picker's request code is written as the bare number 188 in many places: in every call that opens the gallery or camera, and in every onActivityResult that checks the result. If the senders and the checks ever drift apart, picked images are silently ignored. They should all use one shared, named value.

Today UiHelper's popup has two paths. The album path builds a PictureSelectionModel with a 1:1 crop, compression enabled and rotation disabled, then calls forResult(188). The camera path calls openCamera and forResult(188). A comment says the host Activity's onActivityResult has to match 188. Other screens repeat the same literal on both sides: MyNewFragment, MigrateActivity, PersonalAuthenticationActivity, UpdateAdActivity, AddActivity and PublicAdvertisingActivity. Nothing ties these numbers together, so one edit in one place breaks image picking without any compile error. The picker library already provides CHOOSE_REQUEST in com.luck.picture.lib.config.PictureConfig, so I use that rather than define a constant of my own.

UiHelper already refers to a different PictureConfig (PictureConfig.getSelectorStyle()). Importing the library's class under that name would clash, so here I write the fully qualified name. Screens without that clash can use a plain import. The comment should name the constant instead of 188. Because every sender and check moves to the same symbol, its exact number matters little. Still, any onActivityResult that receives results from UiHelper, and any other screen still using 188, needs a look so that none is left behind. A test should pin down that picks from both the album and the camera still reach the host's handler.